The download service's fields have names that do not say what they hold. For example, pendingRecords actually caches per-theme access tokens, and retryMap holds outdated themes. This misleads anyone reading InitiateDownloadTask and its sibling classes. The fields should get descriptive names so the token-reuse logic reads correctly. Behaviour must stay unchanged.

In InitiateDownloadTask, the check for a stored access token reads service.pendingRecords. That field is a SparseArrayCompat<String> keyed by theme id. RequestFileCallback fills it with the decrypted token, and DownloadCompleteTask drops entries on a failed download. So it is a token cache, not a list of pending records. The same mismatch affects several DownloadMangeService fields. fileNameMap holds loaded ThemeInfo2 objects. retryMap collects themes found outdated when a version differs. downloadSession is really a VlockDbHelper. I am renaming these to accessTokens, loadedThemes, outdatedThemes and dbHelper, and isWorkAvailable2 to isWorkAvailable. This is not a new wrapper or accessor, because the tasks already reach into the service fields directly.

In this file only the three pendingRecords references change. The 999999 exception, the size check and the Integer parsing of themeID stay as they are. Every other reference across the package must be updated too, and I still need to search for them. A test should confirm that a stored token still skips initParse and that file number 999999 still goes through it.